Coroutine launches onto the main scope still go through the compiler-generated `launch$default` helper, which takes null placeholders and a numeric bitmask to pick the default context and start mode. That makes the intent hard to read and ties the calls to a synthetic helper. Each launch should state its context and start mode directly, with unchanged behaviour.

In `EnsureThreadForAddress`, both branches hand a coroutine to `AppScopes.getMainScope()` through `BuildersKt.launch$default`: `SendNewThreadMessage` after an attempt to get or create a thread id, whether or not it throws, and `ShowHintCoroutine` in the other branch. The two nulls and the mask 3 stand for "use the default context and the default start". A reader has to decode the bitmask to see that, and the call depends on a synthetic helper instead of the real `launch` signature. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask selects. The scope, the coroutine bodies and their arguments stay the same, and both need new imports. Adding a wrapper of my own would only move the magic somewhere else. Passing the defaults explicitly keeps each call self-explanatory.

The same pattern runs through the other launch sites: the fragment task, the backup, scheduled and starred loaders, the recipient-name lookup, contact details and the conversation info builder. They all get the same rewrite. `LoadContactDetailsCoroutine` returns the launch result, and `launch` probably returns the same `Job` as before, but that one needs a check. A test should confirm that each launched block still runs on the main scope and starts eagerly.